The click listeners that add dishes to an optional meal read per-category limits from the catograylimitMap static on OptionalMealActivity. Today every lookup has to cast the result to CatograyBean, which is noisy and not checked by the compiler. The map should be typed so that callers get category beans directly, with no casts.

Right now OptionalMealAddClickListener reads the item's goodTypeCode and then looks it up twice in OptionalMealActivity.catograylimitMap. It casts each result to CatograyBean to call getCount and getTypeGoodLimit. GoodAddClickListener does the same. The casts are there only because the map's declared value type does not say what it holds. The fix belongs at the declaration: giving catograylimitMap a CatograyBean value type in OptionalMealActivity lets both listeners drop the casts and the CatograyBean import. Adding a helper that hides the casts would leave the map untyped for every other caller. The code that fills the map probably needs a look so that it only ever puts CatograyBean values in.

Behaviour for a code with no entry does not change. Before, a null cast to CatograyBean passes and getCount then throws. After, getCount on the null result throws the same way. I am only rewording the comment from "cast-and-get" to "get". Other files may also cast values from this map and should be checked. A test should confirm that known codes still give the same count and typeGoodLimit values as before.